When saving SUT details, the change history can record edits that never happened. If the name update fails but the new description, coverage or custom-value version is saved, the history still logs a name change. The reverse is also true: if the name is saved but the new version row fails, description, coverage and custom-field changes are logged anyway. The history should list only the changes that were actually written, so that audit records match what is stored. The duplicate-name abort and the tree refresh should behave as they do now.

The submit handler has two independent write paths. The first runs when the name differs. A duplicate name aborts the whole submit, any other failure shows an error, and success sets `updated`. The second runs when description, coverage or custom values differ. It inserts a new version row, sets `updated` on success, and then saves custom values. After both paths, if `updated` is true, the handler writes history rows by comparing originals to new values: name as type "15", description as "14", coverage as "28", followed by `AppUtilities.logCustomFieldChanges`. None of that logging checks which write actually succeeded. `updated` only says that at least one did, so a partial failure logs the failed side as if it had been saved.

The smallest fix is to track each path's success on its own. I'll add `nameUpdated` and `dataUpdated`, set them together with `updated` in the two success branches, and gate each history entry on the matching flag. The name entry depends on `nameUpdated`. The description, coverage and custom-field entries depend on `dataUpdated`. I'll keep the existing per-field inequality checks inside the data group, because a version write caused by a coverage change alone must not log an unchanged description. I'll also keep `updated` as the outer guard so the overall shape doesn't change. Moving each insertChange into its own success branch would work too, but it scatters the logging and drops the shared `currentDate`, so I prefer the flags.

There are some edge cases. If the custom-values save fails after the version row was inserted, `dataUpdated` is already true, so custom-field changes are still logged. That is the same as today and outside this fix. With the flag in place, the name inequality check becomes redundant, but it does no harm. The duplicate-name abort returns before any logging, and `reloadSutTree` still runs on every other path.

Tests should cover four cases. If the name write fails while the version insert succeeds, only the description, coverage and custom-field history appears. If the version insert fails while the name succeeds, only the "15" entry appears. If both succeed, every differing field is logged as before. If only coverage changes, a single "28" entry is written.